ForwardingSink in package unnamed is written against opaque types (wh4, m25) and a method named g. Because of this it cannot be used as a real okio Sink. It should wrap and forward to an okio Sink so that callers can plug it into ordinary okio code.

Right now ForwardingSink takes a delegate of type wh4 and implements wh4. It forwards close and flush, and it exposes a final g() returning m25. It is unclear what those names stand for. The doc comment, the shape of the class and the forwarding all match okio's Sink, though, with g playing the part of timeout. I'll retype the class directly against okio.Sink and okio.Timeout and rename g to timeout, keeping it final. I'm not adding an adapter layer, because the class is small and its whole purpose is to be a Sink. The doc comment should then say that timeout and toString stay fixed, and toString keeps its simple-class-name-plus-delegate format.

Subclasses and call sites that reference wh4, m25 or g() probably need updating too, and I still need to check for them. Sink also declares write(Buffer, Long), and that isn't forwarded in the lines I'm touching. If the rest of the class doesn't provide it, subclasses still have to. A test should confirm that timeout() returns the delegate's Timeout, that close and flush reach the delegate, and that toString shows the subclass name and the delegate.